In StreamPlayerCanvas, `releasePlayers` checks player state against bare numbers (400, 300, 200, 100) instead of the named `Player` state constants. The checks are hard to read and easy to get wrong. The code should state its intent, and behaviour must not change.

Today `releasePlayers` handles `firstPlayer` and `secondPlayer` the same way. If the state equals 400, it stops and closes the player. If the state is 300, 200 or 100, it only closes it. In every case it then sets the field to null. These numbers are the MMAPI values for `Player.STARTED`, `PREFETCHED`, `REALIZED` and `UNREALIZED`. Swapping in the constant names leaves every comparison as it is, so the stop-then-close path and the close-only path behave as before. Any other state, such as CLOSED, still skips both calls and only clears the reference.

I am replacing the literals instead of reworking the branch logic, for example by closing whenever the state is not CLOSED. That would be tidier, but the goal here is readability, and a logic change would need its own review. The About screen's `setTimeout(-2)` calls for the same fix, `Alert.FOREVER`. A test, if one is written, should check that a started player is stopped and closed, and that a realized or prefetched player is closed without being stopped.